When a bonus effect ends, the game does not properly return to normal play. This happens after a closing animation, or when the round-start countdown for flags 2 or 8 runs out. The global state that the effect set is left behind, and another, unrelated state is reset instead. As a result, a mode can end up stuck afterwards, for example after a lost ball. Every way a bonus ends should restore normal play.

In `Actor` there are five places that end a bonus effect. Three are the animation-done checks on `trailSprite`, `bodySprite` and `tailSprite`. The other two are the flag 8 and flag 2 branches taken when `GameState.roundStart <= 0`. Each one clears the bonus bits with `stateFlags &= ~0x2b8e` and sets `GameState.inserting = false`. That is probably the wrong global. The state an active bonus holds seems to be `GameState.moving`, so it is never released when the bonus ends, and whatever waits on it stays blocked. Clearing `inserting` here also risks cutting short some unrelated insertion in progress. The fix is to clear `GameState.moving` at all five sites, so every end path behaves the same. Patching only one path would leave the others inconsistent.

I still need to check where `inserting` gets cleared once these paths stop touching it. Anything that relied on them as a side effect would now keep it set. I also need to look at where `moving` is set, to confirm it pairs with these bonus flags.

A test should start a launch and hold the key that makes the bottom paddle leave the ball. It should step until `lengthCode` leaves 3, then step on. After that it should assert that `lengthCode` is 2 and that the top paddle layer's `posY >> 8` is back at 44.